The class used for sort modes and filter options is named `Category`. That reads like a content grouping, and the code already has `Category2` and genre types. The type should get a name that says what it is, so that spinners, stores and query code stop confusing readers and future contributors.

Today one class, `Category`, holds an id and a display name. Its identity is the id alone. `AppHelper.getSortModes` and `getFilterOptions` build it, `OptionsAdapter` shows it, and the models keep it in `BehaviorSubject` fields as the current sort or filter. `MovieListQuery.applySortOption` reads the id as a sort code. Nothing about it is a category in the content sense, and next to `Category2` and `Genre` the name misleads. I'm renaming the class to `SortOption` rather than adding a new type beside it. A rename keeps one equality rule and lets every caller change in step. There is no adapter layer to maintain.

In this fragment, the current-sort read, the cast in `onItemSelected` and the cast in the selection loop all move to `SortOption`. `AppHelper.areEqual` should still compare by id through the same `equals`. I still need to check that nothing else references the old name, for example resources or a `Category` used elsewhere. A test should check that the spinner preselects by id and that setting the sort triggers the filter.